In the actor list, paging on scroll breaks when a next-page request fails. The spinner stays on screen and the page counter has already moved forward, so the page that failed never loads. A failed load should clear the spinner and ask for that same page on the next attempt.

When scrolling stops at the bottom, ActorFragment shows progress and increments page_now before it builds the request. Only the success listener hides progress, and nothing handles an error. So after a failure the spinner stays visible, and page_now points one page past what was loaded. The next trigger skips that page. If the trigger condition depends on page_now, the way the other list fragments compare the last visible position with page_size*page_now-1, loading may stop altogether.

The request is built with a success listener and a map, and I can't see an error-listener slot in that call. Overriding deliverError on an anonymous subclass is the least intrusive option. I call super, decrement page_now, and hide progress. The sibling fragments get the same override. A test should make the request fail and check three things: progress is gone, page_now is back to its old value, and the next scroll requests that same page.